The list-screen binding base classes, RecyclerBindingBase among them, extend and accept oddly named types (h_2 and b_2, or DataBindingBase and BindingComponent) rather than the standard androidx data binding types. The code is hard to read and sits apart from the library the rest of the binding code expects. These bases should build on the regular androidx data binding classes and keep their current behaviour.

RecyclerBindingBase now extends h_2. Its constructor takes a b_2 component, the root view, a SimpleRecyclerView, a LinearLayout and a Toolbar. It passes the component, the view and a local observable count of 0 to super, then stores the three views. The names h_2 and b_2 are unclear, and they stand where androidx's ViewDataBinding and DataBindingComponent would normally be. That makes the hierarchy opaque and ties every subclass to those types. I want the base to extend ViewDataBinding and take a DataBindingComponent. I will not keep h_2 as a thin wrapper, because that would leave the same opaque layer in place. The super call keeps the count of 0, and the field assignments stay exactly as they are.

The same move applies to the sibling bases. InputFormBinding, ViewBindingBase, BarcodeScanBindingBase, ListBindingBase, CardImageBindingBase and PayBillDialogBinding2 all extend e5.h_2 now, and AbstractListBinding extends DataBindingBase. Each must keep its observable count: 1 for InputFormBinding, 2 for CardImageBindingBase and PayBillDialogBinding2, and 0 for the rest. Still to check: the concrete subclasses and their callers, which probably pass b_2 and will need the new parameter type, and whether any subclass uses members that only h_2 provides. A test should inflate each binding and confirm that the views are assigned and that the abstract setters still mark the binding dirty.